The seller order detail model keeps the order amount and the freight as text. Screens that total, compare or format these money values have to parse strings first. They should be numeric, matching how other order and price models in the project hold money.

Right now SellerOrderDetailBean declares amount and freight as String, with String getters and setters. Every consumer that wants to show "¥x.xx" or add freight to the amount has to parse the text, and an empty or malformed value has to be guarded each time. OrderMessageBean already holds amount as a double, and other beans such as the voucher and recharge prices are moving to double too. Switching both fields to double, with double accessors, makes this bean consistent with the rest. I'm keeping double rather than BigDecimal because the neighbouring models use double.

The type change breaks callers that pass or read Strings. Probably order detail adapters, activities, and anything doing setText(getAmount()) need a look, because passing a double to setText won't compile. They should format with two decimals instead. A missing JSON field now becomes 0.0 rather than null, so callers must not treat null as "absent" any more. The bean is Serializable, and anything cached from the old String form won't deserialize cleanly. A test should parse a sample JSON with numeric amount and freight. It should check that the values come back as doubles and that an absent freight defaults to 0.